In GuideDialog's onResume, and in the same sizing code in MusicListDialog, the local name `window` holds a WindowManager and `d` holds the display. That is misleading, because in a dialog "window" suggests the dialog's own Window. The names should say what the values are, and the sizing behaviour must stay exactly as it is.

Right now onResume takes `activity!!.windowManager` into a local called `window`, reads its `defaultDisplay` into `d`, and sets the root layout params' width to `(d.width * 0.95f).toInt()` with the height at MATCH_PARENT. Inside a DialogFragment, `window` reads like `dialog.window`, which someone could easily reach for later and confuse with this value, and `d` says nothing at all. I'll rename them to `windowManager` and `display`. That costs no logic change, and the existing comments, including the 95% width note, still read correctly.

I'm leaving the deprecated `defaultDisplay` and `Display.width` calls alone on purpose. Swapping them for window metrics would change behaviour on some API levels, and that belongs in a separate change. MusicListDialog has the same snippet, so I'll apply the same rename there so the two stay consistent; its half-height sizing is untouched. This is a pure rename, so a test only needs to confirm that the dialog sizes are unchanged.